The template dialog fragment does not compile against the project's current utility and template classes. It imports ActionItem from a stray `action` package that no longer matches the project's layout, and it calls a DensityUtil conversion method by a name the utility class no longer offers. It should build cleanly, and the button row should keep its 20dp spacing.

When a template has buttons, LSBJTemplateDialogFragment builds a horizontal LinearLayout of them. It pads the top, right and bottom by 20dp but leaves the left unpadded, because every button carries a 20dp left margin. Both values come from DensityUtil.dip2px with 20.0, and the loop casts buttonList to List<ActionItem>, with ActionItem taken from the `action` package import. The companion activity makes the same two calls and uses the same kind of stray imports. Other classes are being moved to real project packages, such as com.renrerex.lawyerestation.logic.templateparser.ActionItem. Those classes also use the utility method names that exist now, such as isPhoneNumber, LogUtil.log and LXProgressHUD.show.

I will drop the bad import rather than repoint it. ActionItem then has to resolve some other way, probably from this fragment's own package. I still need to confirm that, because if it does not resolve I will need an explicit import. I will also switch both conversions to DensityUtil.dp2px with the same argument, 20.0. The layout must not change: no left padding, a 20dp left margin per button, and weight 1 on each button. The main check is that the file compiles. A simple layout test could confirm that the padding and margin still equal 20dp in pixels.